Tapping "previous" or "next" quickly in the article view can show a broken page: the title, number or body of one article gets mixed with another's, or the wrong article is rendered. Each tap's fetch should finish as one whole article and render exactly that article. If the screen has closed before a fetch finishes, the late result should be dropped and must not crash the app.

Right now startDataThread starts a new thread on every tap. That thread reads ja at the current index and writes the result into shared activity fields: newsObject, no and the others. Then it sends an empty message 0. MyHandler answers by reading mActivty.get().newsObject at the time the message is handled. Two fast taps give two threads writing the same fields at once, so one article's fields can be overwritten partway through by the other's. The handler then renders whatever newsObject holds at that moment, which may not be the object the thread that sent the message built.

I'll add a ReentrantLock field so only one fetch body runs at a time. It is taken at the top of run() and released in a finally block, so an exception cannot leave it held. The thread then sends its own newsObject as the message's obj, and the handler renders msg.obj instead of rereading the field. Both parts are needed: the lock alone still lets the handler read a field a later thread has already replaced. The handler also checks that the weak reference is still set, because a message that arrives after the activity is gone would otherwise throw when the null returned by get() is used.

One limit: the lock does not fix the order in which waiting threads run. A test should tap next several times quickly and confirm that every rendered page matches a single article.